Several action classes read the player activity's DEFAULT_INDEX field into a local variable and never use it. The reads do nothing except tie those classes to the player activity. The dead reads and the unused import should go, leaving only the player launch that each action actually performs.

In DownloadEpisodeAction.invoke, once an account is present, the code copies PlayerActivity.DEFAULT_INDEX into a local defaultIndex that nothing else reads. Playback still goes through PlayerLauncher, so the PlayerActivity import exists only for that dead read. The same pattern appears in PlayEpisodeAction and LaunchAppAction. The VLC player callbacks do the same with VlcPlayerActivity.DEFAULT_INDEX before several of their activity method calls. I am also removing the public static DEFAULT_INDEX field from PlayerActivity, so every reference has to go with it, including any in files I haven't opened yet. Otherwise the build breaks, and I still need to search the rest of the project for that.

The field is a plain static int with no initializer. Reading it probably has no side effect beyond possibly triggering class initialization of PlayerActivity, and that seems harmless to drop. I am not replacing the field with a constant: nothing consumes the value, so removing it is the honest fix.

The effect stays the same. The account null check, the URL building through XtreamClient and the PlayerLauncher call are all untouched. A test should confirm that DownloadEpisodeAction still launches the expected stream when credentials exist and does nothing when SessionManager.credentials is null.